The rename callback's field for the activity holder is called `notes`. That reads like a collection of notes, not an object that gives access to the activity. Give it a name that says what it holds, so call sites like `notes.activity...` stop misleading readers. Behaviour must stay exactly the same.

`NoteRenameCallback` takes an `ActivityHolder` and stores it in a public field named `notes`. Through that field it reaches `activity.utils.showAlert("")` on cancel. On input it reaches `activity.noteStore.updateNote(item)` and `activity.refreshNotes()`, after setting the title and rebuilding the item's JSON. The name `notes` is wrong for a holder, and sibling callbacks like `NoteOpenCallback` and `NoteSaveCallback` are getting similar tidy-ups to their field and local names. I'll rename the field and the constructor parameter to `holder` and update every use in this class. I'm not adding an accessor or changing the type, because the goal is clarity, not a new design.

The field is public, so any other code reading `.notes` on this callback would break. I still need to search the project for such uses. Construction by position is unaffected. The order of title update, JSON rebuild, save and refresh stays the same, and so does the empty cancel alert. A test should check that input updates the title, stores the JSON with the new name, and triggers a refresh. It should also check that cancel only shows the empty alert.